The bar graph's animator listener extends a homegrown no-op listener base class from the app's framework package, although Android already ships an equivalent base. Base it on the standard platform adapter, so the listener no longer relies on the custom base.

Today TransactionBarGraphAnimatorListener extends SimpleAnimatorListener and overrides only onAnimationEnd. There it refreshes the fragment's transactions, but only when fragment.isAdded() is true, so a detached fragment is skipped. The custom base probably exists just to supply empty callbacks. android.animation.AnimatorListenerAdapter already provides exactly that. Switching the superclass keeps the onAnimationEnd override signature identical, so the behaviour should not change. Related files also change listeners, though not in one direction: one swaps an unclear helper listener class for an explicit listener, while another swaps explicit listeners for helper listener classes.

I change the import and the extends clause, and update the @Override comment to name the new base. The override itself stays the same. I still need to check whether SimpleAnimatorListener adds any behaviour beyond empty callbacks, and whether other code still uses it, before deciding whether it can go. A test should confirm that ending the animation refreshes the transactions when the fragment is added, and skips the refresh when it is not.